The house listing fragment no longer builds. It calls the pull-to-refresh, event bus, permissions and Rx libraries through short, meaningless names that those libraries don't expose. It also points at view-binding fields and activity helpers that don't match the current layouts and activities. The goal is for the fragment to compile and behave exactly as it does today, using the libraries' real APIs and the project's current layout and navigation names. It should match the apartment and sale fragments, which are being brought in line the same way. Refresh, load-more, filters, location permission and the last-search label must all keep working.

Today the fragment implements an interface called e_2 and stores its disposable as b_2. It annotates its event handler with l_2 and imports Schedulers from rxutil. Its calls are just as opaque: r0 and b on observables; a0, x, a, V, i0, v and G on the SmartRefreshLayout; a, h, d and n on EasyPermissions. It overrides V, k, y and p as callbacks. What each one means is clear from context. r0 is where a transformer goes, b or E5 is where an observer or lambdas go, and y and p receive a RefreshLayout and trigger a load-more or a refresh. But none of these names resolve against the real library types, so the file can't compile.

The fix is to rename everything to what it actually is. The listener becomes OnRefreshLoadMoreListener, with onLoadMore and onRefresh taking com.scwang.smartrefresh.layout.api.RefreshLayout. The handler annotation becomes EventBus's Subscribe, and the disposable becomes io.reactivex's Disposable. On observables, r0 becomes compose, and b or E5 becomes subscribe, using RxSchedulers.applySchedulers(). On the refresh layout, a0 and x become isRefreshing and finishRefresh, a and V become isLoading and finishLoadMore, and i0, v and G become autoRefresh, setOnRefreshLoadMoreListener and setEnableAutoLoadMore. On EasyPermissions the calls become hasPermissions, requestPermissions, onRequestPermissionsResult and somePermissionPermanentlyDenied, and the callbacks become onPermissionsGranted and onPermissionsDenied. The same mapping is going into ApartmentFragment, SaleFragment and SearchResultFragment. I'll follow it exactly rather than add wrapper helpers, because the other fragments should read the same way.

Beyond the libraries, some project names have moved too. LocationCallback now lives under LocationUpdater rather than a callback package. RoomSearchListActivity builds its intent with createIntent instead of start, as SaleSearchListActivity does. The base-class hook is onCreateView with the inflater, container and attach flag, not createContentView. SaleFragment uses the same override, so it is probably the base-class signature. The binding fields change as well: rentOutFilterType, rentOutFilterLocation, rentOutFilterMore, filterTypeLayout, filterLocationButton and filterMoreButton become fragmentRentOutFilterType, fragmentRentOutFilterLocation, fragmentRentOutFilterMore, fragmentRentOutFilterType1, fragmentRentOutBtnFilterLocation1 and fragmentRentOutBtnFilterMore1. These probably follow the ids in the house layout, and I still need to confirm them against the generated binding. For lastSearchHeadView I'll call setText instead of assigning text. That is probably because the view exposes a setter but not a Kotlin-visible text property.

Behaviour must not drift. Both network calls stay bound until FragmentEvent.DESTROY, so no callback reaches a destroyed fragment. The cached rooms still load first through HomeCache, with onListLoaded and onLoadError handling the two outcomes. refreshList keeps its try/catch and its logTrace report. The order inside it stays the same: finish any refresh in progress, finish any load-more in progress, then autoRefresh. hideAllFilters still catches the uninitialized-property case it can hit from onHiddenChanged. onPermissionsGranted must still compare the incoming request code with this.requestCode before calling requestLocation.

I should also check the rest of the project for leftover references to the old names. That covers other callers of RoomSearchListActivity.start and any other subclass that overrides createContentView. It also covers layouts still using the old ids, and the file or files that still import f9.e_2, b9.l_2 or em.l_2. SearchResultFragment keeps composing with ab.b_2.b(), and that needs a look separately.

A test should pin down the wiring this work touches. After the view is created, the refresh layout should have the fragment as its listener, auto load-more enabled, and a refresh already started. onRefresh should reload from scratch and onLoadMore should append. A granted result with a different request code should not start location. A permanently denied permission should show the permission-settings prompt in the location filter. Finally, an event with code 4162 should show the label when it is non-empty and hide the head view otherwise.